The resistance adjuster has two faults. When it averages resistance, it discards the value it has just calculated for the special scale model. It also crashes if no user info is available. The adjusted value should be the one that gets averaged, and a missing user should return the result unadjusted.

In the special-model branch, resistance is first recomputed from calcResistance plus a random offset, and the log records that adjusted value. When isUsedAvgRes is set, avgResistance is then fed scaleData.getResistance50(), which is the raw reading the code has just judged to be wrong. So the fix is lost whenever averaging is on. The adjusted local resistance should go in instead, along with the same measure time and is500 flag.

Further down, the userId lookup already guards against userInfo being null. The next check then calls userInfo.getUserToken() with no guard, so it throws when there is no user. The simplest fix is to also return scaleResult when userInfo is null, in that same early return. A test should cover three things: with averaging on, the adjusted value is what reaches avgResistance; a null user returns the result unchanged; and a user with a non-empty token still returns early.